Comments next to setSpan calls still explain raw span flag numbers, such as "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". The calls now pass the named Spanned constants, so these notes repeat the code and add clutter. They should go, while any comment that explains intent stays.

In StickerTrayIconFactory the prefix color span is set with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it still says that flag 33 means that constant. Once the call names the constant, the number-to-name note tells the reader nothing. It could also drift if someone changes the flag later. So I drop the flag translation and keep the part that says the color span covers the whole prefix. I am not adding a comment that restates what SPAN_EXCLUSIVE_EXCLUSIVE does, because the name already says it.

The same pattern runs through the other span sites in the project: link, click, bold, gradient, annotation and image spans. At each one I strip only the number-to-name notes. Where a comment explains behaviour, such as inserted text not joining the span, I keep that. No runtime behaviour changes, since the setSpan arguments are untouched. A test has nothing to pin down beyond the code still compiling.